The more-apps item in settings loads its icon through a Glide options class imported from `n3.g_2`, and the placeholder is set with a method called `V`. Neither name says what it does. The item should use Glide's normal public request-options API for the placeholder, so the code stays readable and behaves the same.

Right now both the constructor path and `setItem` in `SettingsMoreAppsItem` build the icon request as `new g_2().V(R.drawable.ic_android_default)` and pass it to `Glide.with(getContext()).load(item.getIcon()).apply(...)`. The intent is plainly to show `ic_android_default` while the icon loads. But `n3.g_2` and `V` are unclear names, and the same cleanup elsewhere in the project maps them to `RequestOptions` and `placeholder`. So I import `com.bumptech.glide.request.RequestOptions` in place of `n3.g_2` and call `new RequestOptions().placeholder(R.drawable.ic_android_default)` at both call sites.

I don't want to pull the options into a shared field or helper. That would be a larger edit than needed, and building one per load matches what the other files are doing now. Behaviour should stay the same. The null guard on item, iv and tv stays, and the try/catch still swallows a failed load so the title and click handler are set regardless. A quick check: a bound item with an unreachable icon URL should still show the default Android drawable and its title. I should also confirm that no other reference to `n3.g_2` remains in this file.